Pressing back on the login screen and then letting it be torn down should leave the app's activity stack empty. The stack must not keep a stale entry or fail when the screen is removed twice, because later navigation depends on an accurate stack.

The stack test already covers finishing tracked screens and calling removeCurrent on an empty stack. It does not cover a real screen that handles back itself. LoginActivity probably overrides onBackPressed to leave the app or drop itself from the manager. The lifecycle then removes it again in onDestroy. If the stack does not tolerate that double removal, it either keeps a stale reference or mis-counts, and I need to check both the back handler and the destroy hook. I prefer making removal tolerant to a screen that is already gone rather than removing the destroy-time cleanup, since other screens rely on it.

The test should build LoginActivity through setup and assert the stack holds one entry. Then it should press back, drive pause, stop and destroy, and assert the stack is empty. It should also confirm an extra removeCurrent on an empty stack leaves the size at zero.